Creating a new transfer journal and then stepping back breaks. After I pick the source and destination warehouses and save, the app moves on to choosing locations as expected. Pressing back from there should return me to the warehouse screen with my destination, e.g. "Cafeteria", still listed. That return trip currently fails. Saving must also still record the chosen destination warehouse for the logged-in employee under the new journal. Users need to be able to go back and forth between these steps without losing the journal or the app falling over.

Today `WarehouseFragment` registers an observer on `viewModel.getJournal()` alongside its other observers, when the view is set up. That observer calls `updateJournalEntry(Journal)`, which builds a `TransferLine` by reading `journalEntry.getTargetWarehouse()` at whatever moment the journal LiveData emits. It then stores that line under the employee id and journal id. `submitRequest` saves the journal and relies on this always-on observer to receive the result.

The trouble is the observer's timing, not what it stores. Going back from the location selection recreates the fragment's view, which re-registers every observer. A LiveData that already holds a saved journal probably hands that value straight back to the new observer. So `updateJournalEntry` runs again with no save in progress, and it dereferences the target warehouse at a point where it may not be set. That is probably why the trip back to the warehouses fails. Even when it doesn't crash, re-storing the destination on every view recreation is not intended.

The fix is to tie the handling to the act of saving. In `submitRequest`, inside the existing check that a source warehouse is chosen, I capture the target warehouse's id, code and name into a `TransferLine` right then. Then I register the journal observer with a lambda that passes that captured line plus the emitted journal into `updateJournalEntry`, which now takes both. The observer has to be registered before `saveJournal` is called so the result is not missed. The comment about the journal observer moves into `submitRequest` to explain that ordering. Registering on `getViewLifecycleOwner()` means the observer goes away with the old view. When the user comes back, nothing is listening until they save again.

I considered keeping the setup-time observer and adding a null guard on the target warehouse. That would hide the crash, but a stale journal emission would still trigger a write, and the destination would still be read lazily instead of at the moment the user committed to it. Capturing at submit time avoids both problems. One edge case: `submitRequest` reads the target inside the source check. That is fine only if a destination is always set once a source is, which the new comment asserts and which I should confirm. Another: saving twice in the same view adds a second observer, each with its own captured line. That is probably harmless, but worth keeping in mind.

The test class needs a helper that stops at the transfer journal list. I'll split the login-and-list part of `openJournal` into `openList`, and `openJournal` will call it before clicking the existing journal. The new test taps `fab_add_journal` and confirms the dialog's positive button. It waits for `WarehouseFragment` to show "Cafeteria", picks "Main storeroom" then "Cafeteria", and saves via `menu_save_form`. It waits for `SelectLocationFragment` and queries the `Warehouse` table for a row with code CAFE and employee EMP-001, so the store still happens. Then it presses back, idles the main looper, and asserts the content is a `WarehouseFragment` still listing "Cafeteria".

That test pins both halves of the behaviour. The destination is persisted through the save path, and returning to the warehouse screen neither fails nor loses the selection. The test needs `Cursor`, `ShadowLooper`, `SelectLocationFragment` and `WarehouseFragment` imported.